The trend data-source interface declares every network call as returning `z`, imported from `io.reactivex`. The name is unclear, and anyone reading or calling these methods cannot tell which reactive type they get back or which operators apply. The trend, home and related network layers should expose their calls as RxJava `Observable`s wrapping `TimeBasicResponse`, consistently from the Retrofit service through the data source to its implementation. Method names, parameters and their order must stay exactly as they are, because callers and the form-field mapping depend on position.

Today `TrendHttpDataSource` imports `io.reactivex.z` and declares every method with it: `getPostPublishPage`, `getVodToken`, the three publish variants, `draftSave`, `fastBind`, `getTips`, `uploadImage`, `parseLink`, `getRecommend`, the square shop, tool and coin calls, `defaultRoleForTool`, `posAdminEdit`, `postEdit`, `like`, `viewCount`, `getConfigTopicByGameId`, `list` and `followUser`. Each one wraps a `TimeBasicResponse`, some with generic payloads and some raw. The name `z` says nothing to a reader. What these methods really hand back is an RxJava `Observable`, so that is the type the signatures should name.

I can't change this one interface by itself. `TrendHttpDataSourceImpl` overrides each method and mostly returns `apiService.<method>(...)` directly. `TrendApiService` is the Retrofit interface that produces those values, so it has to declare `Observable` too, or the implementation won't compile. `HomeHttpDataSource` uses the same `z` import and its class comment even says each method "returns a z", so I'm fixing that interface and its comment in the same pass. There are probably other data sources, service interfaces and callers that import the same type. I still need to search the whole project for `io.reactivex.z` and for any variables or fields typed as `z`, so nothing is left pointing at the old name.

One option is to keep `z` and add a comment explaining it. Another is to wrap the result in a project-specific type. Neither helps anyone. Callers already chain Rx operators on these values, and the Retrofit call adapter works with the standard RxJava types, so naming `Observable` directly is the least surprising choice. Changing only the return type keeps the work mechanical and reviewable. I'm not switching to `Single` or anything else here, even though most of these are one-shot HTTP calls. That would change semantics for every subscriber and belongs in a separate decision.

The Javadoc carries real constraints and has to survive untouched. It says parameter order must match `TrendApiService` because adjacent `String` and `int` parameters can swap silently. It says `uploadImage` takes a path and builds the multipart parts and `t` header itself. It notes that `postEdit` has no `gameId`, unlike `posAdminEdit`, and that `reactionId` and `slotIndex` in `like` may be null and are then omitted. None of this changes. Only the return type in front of each method name changes, and every parameter list stays identical. The raw `TimeBasicResponse` returns on `draftSave`, `like`, `viewCount` and `followUser` stay raw. Tightening them would be a separate change. The continuation lines of the multi-line signatures will drift out of alignment by a few columns. That's cosmetic, and I'll leave re-indenting to a formatter rather than mix whitespace churn into the type change.

The risky spots are the places where the implementation does more than delegate, like `uploadImage`, which builds request parts itself. Any local variable or helper there typed as `z` has to move to `Observable` as well. The same goes for any code that casts or type-checks against `z`. Because an interface method returns `Observable` and its implementation returns exactly what the Retrofit service gives back, the compiler will catch any mismatch. A clean build of all modules that touch these interfaces is the first check.

For tests, the build itself pins down most of the contract. I'd also like a small Retrofit test against a mock server that calls one method with a generic payload, such as `getVodToken`, and one with a raw response, such as `followUser`. It should subscribe to the returned `Observable` and assert that it emits the parsed `TimeBasicResponse`. That confirms the configured call adapter produces `Observable` for these signatures. A `postPublish` case that asserts the form fields arrive under the right names with the int values as decimal text would guard the parameter-order warning.